On the table form screen, pressing save a second time, for example after a failed request, sends the visible field values again on top of the earlier ones. Each save should send the hidden-field defaults once, followed by the current visible values once.

Today, once validation passes, the save handler appends the freshly collected local `formParams` onto the activity's `this.formParams`. That list holds the hidden-field defaults, and the combined list is what goes to `viewModel.saveTableFormData`. The append happens before the request starts, not after a successful save as the field comment claims, and nothing clears it. So every later save attempt after an error carries the earlier visible pairs as well, and stale values can be sent alongside the new ones. The root cause is that shared state is mutated on every save.

I'll leave the activity list untouched. I'll insert the hidden defaults at the front of the local list, so the hidden-first order stays the same, and pass that local list to the request. Rebuilding or clearing the member list would lose the defaults. I still need to confirm that the local collection is a mutable list that accepts an insert at an index. The field comment also needs rewording. A test should trigger save twice and check that each request has every hidden default exactly once, ahead of only the current visible values.